In the face image loader's readImage, the downscaled intermediate bitmap has the generic name bitmap1. It sits right next to another variable called bitmap, so the two are easy to confuse. Give it a name that says it holds the scaled-down 100x100 result, so the two-step decode-then-crop logic is clearer to read and maintain.

readImage first tries GraphicUtils.compressImageSize on the file path at 100 by 100. It makes up to ten attempts and keeps the first non-null result in bitmap1. If every attempt fails, it calls deleteOnExit on the file. Otherwise it tries GraphicUtils.cutToSquare on that intermediate, again up to ten times, and stores the result in bitmap. With the names bitmap1 and bitmap side by side, it is easy to pass or return the wrong one. I am renaming bitmap1 to scaled because it is the downscaled image that goes into the square crop. I am leaving bitmap as the final output to keep the change small.

This is a local rename only, so the retry counts, the null checks and the deleteOnExit path all stay as they are. I need to update every use: the assignment inside the first loop, both null checks, and the argument to cutToSquare. Nothing outside the method refers to the local. No new test is needed, but any existing loader tests should still pass unchanged.